The group-sorting question view looks up its layouts and view ids through the hand-maintained AppResources holder classes (AppResources.Layout2 and AppResources.Id) instead of the R class that the build generates. That holder is a second, parallel table of resource ids. It can drift from the real resources, and it hides references from the IDE and the build checks. This view, like the other question and element views, should point directly at the library's generated resources, so that every resource lookup has a single source of truth and renaming or removing a resource breaks the build loudly.

Right now `GroupStem.buildViews` inflates `AppResources.Layout2.group_stem_view`. It then finds its titles, flow layouts and containers through `AppResources.Id.*`: `group_left_title`, `group_right_title`, `group_stem_flow`, the two `groupt_item_con` flows, and `group_stem_ll_left`/`group_stem_ll_right`. The per-item loop inflates `AppResources.Layout2.group_question_button` for each `GroupTextView`. Every one of these goes through the AppResources indirection rather than the generated resource class of `com.fenvilin.player.strongclasslib`.

The need is consistency and correctness. AppResources mirrors names that already exist in R, so keeping it means two places to update. If it is ever out of step, a mismatch only shows up at runtime as a null from `findViewById` or a bad inflate. Lint and "find usages" also do not follow resources through it. Sibling classes such as `CK2CombinStem`, `PlayerElementShapeText` and `CK2SelectQuestionStem` are moving to `R.layout`, `R.id`, `R.dimen` and `R.drawable` in the same sweep, so this view should follow suit.

The approach is a mechanical swap. I replace the `AppResources` import with `com.fenvilin.player.strongclasslib.R`, map `Layout2` to `R.layout` and `Id` to `R.id`, and keep every resource name identical. I considered keeping AppResources as a thin alias over R, but that keeps the indirection the task is trying to remove. Importing nested classes directly, as the old `CK2CombinStem` did, is also worse, because bare names like `Id.x` obscure where a resource comes from. Fully qualified `R.*` reads clearly. `R` can probably be used here directly since the class sits inside that library package, but I should confirm that the library's namespace really is `com.fenvilin.player.strongclasslib`.

Edge cases: the resource names must match exactly, including the odd-looking `group_stem_view_groupt_item_con_left/right`. I must not "fix" that spelling, because the XML ids are what they are. The inflation calls keep passing `null` as the root, and the spacing values and the `rightAnswer` string building stay as they are, so behaviour should not change. Library R fields may be non-final, which matters only in `switch` statements. This file only passes ids as arguments, so nothing breaks.

Other files still referencing AppResources need the same treatment. After that I should check whether AppResources has any remaining users and could be deleted, though that is a separate decision. For testing, an instrumentation or Robolectric test that constructs `GroupStem` with two titles and some left and right items should pin down that inflation succeeds. It should also confirm that the flows and containers are non-null and that the title TextViews show `titles.get(0)` and `titles.get(1)`. A clean compile is the main guard against a misspelled id.